Parsing a linear equation from text currently fails at runtime. Both `compileEquation` and `compileToFunction` in the equation parser just throw an Error about an unresolved compilation problem, so nothing can get from a string to an `Equation`. I want an input such as "((x)) = -(2 / y)" to compile into an equation with two sides. Identifiers should become variables, numbers constants, and + - * / plus unary minus their connectors. Input that is not an equation, or that uses an unknown operator or function, should raise a `ParseTimeException` with a clear message. Until this is fixed, the linear-equations tooling and its demo output cannot run.

Right now `compileEquation(Term)` and `compileToFunction(Term)` both throw an `Error` whose message complains that `getFunctionSymbol()` is undefined for `FunctionTerm`. Any call that compiles an equation therefore dies before any work gets done. The term parser hierarchy has `BracedTerm`, `ConstantTerm`, `FunctionTerm` and `OperatorTerm`, and `FunctionTerm` has a `getFunctionSymbol()`. So I can write both methods properly against those types, as I am doing for `FunctionParser` too.

For `compileEquation` I strip braces with `removeBraces()` and require an `OperatorTerm` with symbol "=" and exactly two arguments. I build the `Equation` from the compiled left and right sides. Anything else throws `ParseTimeException("No equation: " + term, term.getFrom())`, so "x + 1" reports "No equation: +(x, 1)".

For `compileToFunction` I dispatch on the term type. I handle a `BracedTerm` explicitly rather than calling `removeBraces()` up front, because I want to reject braces holding more than one argument with a specific message. If there is exactly one, I recurse on its unbraced content, which also covers nested braces like "((x))". A `ConstantTerm` whose symbol matches the class's `constant` pattern becomes a numeric `EquationTerm` via `Double.parseDouble`. Any other symbol becomes a variable.

For a `FunctionTerm`, I check a single-argument "-" first, so unary minus maps to `Connector.MINUS` with a null right operand. A two-argument `OperatorTerm` maps + - * / to PLUS, MINUS, PROD and DIV. Everything else, including a named call like f(x), throws "Unknown operator: " plus the symbol. I use a plain if-chain over the four symbols rather than a map, since the set is tiny. A final fallthrough catches any term type I don't recognise.

The unary-minus check is not restricted to `OperatorTerm`, so a call written "-(…)" with one argument also compiles. Whether `removeBraces` and `getNumberOfArguments` on `BracedTerm` behave as I assume still needs a look in the term parser.

Tests should pin down three things. First, "((x)) = -(2 / y)" gives sides printing "x" and "-(2.0/y)". Second, the exact "No equation" and "Unknown operator: f" messages. Third, the existing linear-equations demo `Test` main prints its five lines, with the first and last normal forms checked exactly.